Robolectric tests that delete files have no shared way to answer the app's delete confirmation. That dialog only becomes usable once it has finished counting what it will delete. Tests need one reliable way to wait until the dialog is ready and then confirm it, so they do not tap too early or flake.

Today TestSupport has helpers for starting the main screen, writing files, reading list names and idling the looper until a condition holds. It has nothing for the delete confirmation. That confirmation is a DialogFragment shown under the tag "delete_confirm". It probably counts the files in the background and only shows its OK button afterwards. A test that clicks at once can find no fragment, a null dialog, or a hidden button.

I will add a static helper that takes the Activity and runs idleUntil. On each pass it looks up the fragment by tag through the framework FragmentManager and fetches android.R.id.button1 from its dialog. It returns true only when that button is VISIBLE and performClick succeeds. Putting the click inside the condition means both edge cases (a missing fragment and a button not yet shown) just mean "keep idling". A delete test should pin down that the files are gone only after this confirmation.